Three problems turn up when browsing photo albums. When some album photos are missing on the server, later photos in the same album time out waiting for an HTTP connection instead of loading through the primary downloader. A thumbnail whose cache entry has expired is never fetched again when its row is redrawn, so it can stay stale or blank. Pressing Refresh while an album is open reloads the page as a plain feed instead of refreshing the album's grid, so new photos never appear there. All three should just work.

The first problem is in HttpClientDownloader. When a request comes back without a stream to hand on, such as a missing photo, the method sets a status on the response. Nothing reads or releases the entity, so the connection probably stays leased. A few missing photos in one album can then use up the client's pool, and the next real image waits until it fails with "Timeout waiting for connection from pool". I will abort the request whenever the response carries no stream. Aborting is simpler than consuming the entity, because nothing downstream will read it. A larger pool would only put the failure off.

The test for this deletes sunrise.png and market.png from a copy of the data. It then adds a photo called pier, a copy of harbour.png, with an earlier date, so pier probably loads after the failed requests. It opens the Photos album and waits until pier's reference has a drawable. It checks that both missing images end with the 0x10000000 bit set and the 0x01000000 bit clear, under the 0x11000000 mask. It also checks that no CyvoTia log message mentions the pool timeout, which would mean pier only loaded through a fallback path.

The second problem is in BaseFeedAdapter. The adapter tracks outstanding requests in pendingUrls. When a row finds its image ready and the right size, it sets the drawable and makes the icon visible, but the url stays in pendingUrls. Later the cache reaps the entry after its TTL, and on the next redraw the adapter probably still thinks a request is pending, so it never asks again. The fix is to remove the url from pendingUrls once the image is shown. A url is then pending only while it is really in flight, and I do not need separate expiry tracking. The test loads the list and waits for the first row icon. It sets a TTL of 1 and a reap cycle of 20, waits for harbour.png to leave the cache, then sets the TTL back to 0 so the reload stays. It redraws row 0 through getView with the existing child as convertView. The icon must end up visible and holding the same drawable as the reference.

The third problem is in MainActivity's refresh handler. It always builds its FeedLoadCallback with R.id.feedview and 10001, whatever page is current. The current page records its position, and an album page sits at R.id.albumview. I will read that and pass R.id.albumview and 10003 in that case, the way FeedManager.loadAlbum loads an album. If there is no current page, the handler refreshes the main app as before, with the same feed arguments. I should still check that 10003 is what loadAlbum really uses and that the callback re-shows the grid.

The refresh test opens Photos and waits for two cells. It then adds pier to the feed and clicks mnu_refresh through the shadow activity. It waits until the grid's adapter reports three items while the grid is shown, then waits for three cells and checks that the third child is visible. This catches both a refresh that never reaches the grid and one that leaves the grid hidden behind the feed view.

All three tests live in ImageRulesTest beside the existing cache rules. They need a small helper that copies harbour.png under a new name and adds a matching entry to feeds/photos.xml. The class comment will also mention re-requesting after expiry, connections given back, and refresh on an album.